Saving coins from the cash button moves the whole filled amount into the user's cash in one go. A full button of 30 becomes 30 cash after a single save. The wanted behaviour is that each save, whether from a tap on the overlay button or on the open sheet's button, moves exactly one coin into cash. The balance shown should also match the server's balance, so a later poll does not change it.

Right now a single requestSaveCoin call after fillButton(token, 30) leaves the server with 30 cash. The exchange test relies on that: it waits for lastCash to reach 30, exchanges 10, and expects 20 left. The event-dispatch test polls AppDataStore.Cash.balance until it hits 5, and that number comes from whatever the server grants for a save after dispatch. The cause sits in the save path (client request and server handling of POST /cash/button), which credits the whole button instead of one coin. I'll make each save credit one coin and use the server's reply as the cash shown, so a later synchronization poll finds the same number.

The tests need updating to match. The exchange test has to save ten times, waiting on each callback in turn, so that lastCash reaches 10. Exchanging "exchange-10" should then leave 0 on the server. The dispatch test now waits for a balance of 1, since one coin is saved. Setups in other tests that only need a cash balance should stop going through saves and grant cash directly. A test should pin down three things: two successive taps raise cash by exactly 2, the displayed text equals the server's cash, and it stays equal after a poll. Edge cases still need a look: a save when the button holds no coins, and overlapping save requests.